The time and calendar helpers in TSLib carry needless work. getStringTime builds a Calendar only to turn the millisecond value back into a Date. The vertical month-name helper calls toString() on a value that is already a String. The results should stay exactly the same, with less clutter in the code and in the imports.

Right now getStringTime calls Calendar.getInstance(), sets its millis to time, then formats c.getTime() with a SimpleDateFormat set to UTC. Building that Calendar is wasted work. Its only use is to produce a Date for the same instant, and new Date(time) does that directly. The default-zone Calendar plays no part in the output, because the formatter's own UTC zone decides how fields are rendered. The "mm:ss" versus "H:mm:ss" choice at the hour threshold stays as it is. So does the H wraparound the doc comment describes, where 25 hours gives "1:00:00". Once Calendar is gone from this method, the java.util.Calendar import probably has no other users in the file. I'll check that before dropping it.

Separately, in the vertical month-name code, sdf.format(date) already returns a String, so the trailing toString() is noise and can go. Neither edit changes behaviour. A test should pin getStringTime against the documented examples, including values just under and over one hour and the 25-hour wrap. It should also run under a non-UTC default time zone, to confirm the output doesn't depend on it.